The trash recycler (MUSORDROP) throws away its own output. Each tick's random drop replaces whatever is already in the result slot, so feeding in a large stack of rubbish never leaves more than one brick, gold ingot or diamond in any slot. Results should pile up across ticks, and a test should prove they do.

The tick procedure MUSORDROPPriObnovlieniiTikaProcedure rolls a few 1..10 chances. Each hit writes a fresh one-item stack into slot 1, 2, 3 or 4 with setStackInSlot. That call overwrites the slot, so anything already produced is lost. Even the comments say so: a later roll on the same slot beats an earlier one. I switch those writes to insertItem(slot, stack, false), which adds to a matching stack and never replaces it. I prefer that to reading the slot and growing its count by hand, because insertItem already respects item matching and stack limits. Once a slot is full, extra output is probably just dropped, which beats overwriting. The comments about overwriting and roll order become wrong and go.

The current test feeds only 5 rubbish and ticks 5 times, so it can't tell overwrite from accumulation. I raise both to 64. Then I assert that slot 3, the brick slot filled by the "== 7" roll, ends up holding more than one item. Over 64 rolls at a 1-in-10 chance that is nearly certain. The existing checks on which items may sit in which slot, and the diamond pass-through case, stay as they are.